When the DTD is not inlined, writeXML emits a DOCTYPE of the form `<!DOCTYPE AUIML ../dtds/AUIMLv12.dtd>`. The system id is bare, with no SYSTEM keyword and no quotes. That is not well-formed XML, so a standard parser rejects the written document. The output should carry a proper external identifier, so the XML round-trips through ordinary parsers and tools.

In writeXML, when m_inlineDTD is false, the code writes the XML declaration and then `"<!DOCTYPE AUIML "+m_systemID+">"`. The grammar requires an ExternalID after the root name, either SYSTEM followed by a quoted literal or PUBLIC followed by two. A bare path breaks that rule, and so does any system id with spaces or other characters that make it illegal as a name. The fix is to write `SYSTEM "` plus m_systemID plus `"`. I'll update the comment above it to match. I'm not adding a PUBLIC identifier because there is no public id to give it. A system id that itself contains a double quote would still break the output, but the default value does not.

The test should pin this down with a real parser instead of a string match, so it checks that the output is well-formed and not just one spelling. The existing round-trip test probably runs with the DTD inlined. So the test flips the static m_inlineDTD by reflection and restores it in a finally block. The parser gets an entity resolver that returns empty input, so it never tries to load the DTD file. Then the test asserts that the document's doctype name is "AUIML".